MessageTest finds the main screen's bottom bar by a resource id from the com.domainname.portal R class, so the test depends on that resource package. It should check the bar the main activity itself holds: hidden while the message list covers the screen, and back on screen after returning.

Today the test imports com.domainname.portal.R and looks up R.id.bottom_bar on webAppMianActivity twice. The first lookup asserts the bar is not shown while the message list is open. The second uses OnScreen.check once "返回" brings the personal page back. That ties the test to one resource package and to an id lookup. If the R class or the id in the app's namespace differs, the test fails to compile, or it may check a different view or a null one. The activity keeps a bottomBar reference, which is the view it hides and shows itself, so I read home.bottomBar and drop the R import. Importing a different R would also work, but that keeps the test tied to resource naming rather than to the view that matters.

I still need to confirm that bottomBar is reachable from the test's package and is set by the time the main screen is up, or the first assertion hits a null. The test should keep pinning the same behaviour: isShown is false while the list covers the screen, the header name reads "Li Lei" after going back, and the bar passes OnScreen.check again.